The status screen's access check lets users through while a load is still in progress, even if a refresh is running or an error has been recorded. Access should be granted only when nothing is loading, nothing is refreshing and there is no error. Otherwise users reach a screen whose state is incomplete or failed.

The check in StatusViewModel reads the loading flag and the refreshing flag, treating null as false. It takes the last error from ProgressState.EMPTY.getErrors(). It then returns isLoadingValue || !isRefreshingValue && error == null. Because && binds tighter than ||, loading alone makes the whole expression true. The existing comment says so openly: loading true with an error set gives true. That outcome is the bug. Loading should block access, not grant it.

Adding parentheses would not help, because the loading term itself has the wrong sense. The fix is to negate it and join all three conditions with &&, so access needs no loading, no refresh and no error. The comment needs rewriting so it no longer describes the old precedence behaviour. Null flags still count as false, so an unset loading state still allows access. Tests should cover loading true with an error (false), loading true alone (false), refreshing true (false), an error set (false), and all flags clear or null with no error (true).